The field in MainActivity that holds the "make money" tab fragment is misspelled as makeMoneyFragmenty. The other fragment fields read cleanly, so this one looks like a mistake, and it is easy to mistype when searching or extending the tab-switching and timer code. Please rename it to the obvious spelling everywhere it is used. Behaviour must not change.

MainActivity keeps one field per bottom-navigation fragment. The MakeMoneyFragment one is named makeMoneyFragmenty, with a stray trailing "y". It is used in three places. The field declaration is one. The timer handler calls onTimerHandleMessage(msg, period) on it inside a try/catch. The R.id.make_money branch of the navigation listener is the third: it either shows the existing instance or creates one and adds it to R.id.content with the class's simple name as the tag. The rename to makeMoneyFragment is purely lexical. The null check, the show/add transactions, commitAllowingStateLoss and the exception handling around the timer call all stay exactly as they are.

The field is private, so the compiler tells me whether every in-class reference has been caught. Although no other files are changing, I still want a project-wide search for the old spelling. That covers anything reflective or string-based, and any similarly misspelled names elsewhere. The fragment tag comes from MakeMoneyFragment.class.getSimpleName(), not the field name, so fragment restoration by tag is unaffected. No new test is needed beyond a clean build. A quick manual check still makes sense: switch to the make-money tab twice and let the timer fire, to confirm the fragment is created once, shown again afterwards, and still receives timer messages.